The switch activities hold clutter that misleads readers. Buttons are built in code and then at once replaced by the layout views. The timer tasks keep unused Thread objects and call the static sleep through them, which looks as if it pauses some other thread. Tidy this so the code says what it actually does, with no change in behaviour.

In onCreate of switch_it3, left_but, right_but, first_img and second_img are each assigned a fresh Button built from the activity. first_img and second_img are reassigned straight away from findViewById, and a comment even admits the first objects get thrown away. The score_timer and time_whole AsyncTasks each hold a Thread field that is never started. time_whole calls mythread.sleep(10000). Since sleep is static, that pauses the AsyncTask worker, not mythread, so the field only misleads. I drop the throwaway constructions and the Thread fields, and call Thread.sleep directly so the receiver says what really sleeps.

left_but and right_but lose their placeholder Buttons. If anything reads them before a later assignment, that could throw a NullPointerException, so I still need to check every use of them in this class. I apply the same cleanup to switch_it2 and switch_itfast, which share the pattern. No unit test fits here. I would manually check that the ten-second round timer and the score countdown still run as before, and that both image buttons respond to taps.